The shared Robolectric test base has two gaps that get in the way of the new settings and contacts job tests. First, an account created by `register` comes back without the nickname it was just given. Tests then can't compare screens against the account as the real app would hold it after a later SMS login. Second, any test that shares or crops a file through the app's FileProvider can break when it runs after another test in the same JVM, because stale file roots survive between tests. Every test should start with a correct account object and working file URIs, whatever the test order.

Today `register` sends an SMS code, logs in once, parses the reply's `data` into a `ChatUserInfo`, then posts `user/user-info/setInfo` with nickname, sex and avatar URL and returns the object from the first login. That object was built before the profile existed, so it probably has no nickname. The doc comment already claims it matches "as the SMS login gives it", which isn't quite true. My fix is to move the send-code and login steps into a private `smsLogin(phone)`. `register` then logs in, sets the profile with that token, and logs in again, returning the second reply. That reply is what a returning user's device would actually receive. Patching the nickname onto the first object locally is the other option, but it would hide any mismatch between what the backend returns and what the app expects. Two things still need a look: whether the fake backend limits repeated `sms/send` calls for one phone, and whether a second login changes the token. Callers will use the returned token either way, so a new token is fine.

The second problem is androidx `FileProvider`. It caches its path strategies per authority in a static map. Robolectric gives each test a fresh application data directory, but the static survives across tests in one JVM. A later test would therefore resolve `getUriForFile` against an earlier test's folder and either fail or point at files that no longer exist. There's no public reset, so an `@Before` in `AppTestBase` clears the private `sCache` map through reflection. Putting it in the base class covers every test class that extends it, which is better than repeating it in each test that happens to touch a file.

The reflection depends on the field name. If androidx renames it, `getDeclaredField` throws in setup, which is loud rather than silent, and that's acceptable. Tests should pin two things: the `ChatUserInfo` from `register` carries the requested nickname, and FileProvider URIs resolve correctly in a test that runs after another one that also used FileProvider.